The flick card handler reads the activity's view models through fields named flickViewModel and userViewModel. The activity exposes its lazy view model holders under the $delegate naming, so this code does not line up with the activity and cannot compile. It should read the real delegate fields.

Inside PlainFlickCardHandler's invoke path, the dependency graph is cast to SecondElevenDependencyAssistedFactory. The two view models, the LikeSender and the BonusPointOwner, are pulled from the activity by calling getValue() on activity.flickViewModel and activity.userViewModel. The other dependencies come from the graph's providers. The activity names its lazy view model holders with the $delegate suffix, the same way TagBestActivity declares viewModel$delegate and binding$delegate. The fields this handler points at probably do not exist under those plain names. The fix is just to read flickViewModel$delegate and userViewModel$delegate. Then getValue() still resolves the lazy view model and the casts stay the same.

I am not adding accessor methods on the activity. The handler already reaches the activity's fields directly, and the nearby code uses that same field pattern. The same cleanup is touching other files, where names are being aligned with their real APIs: kotlin.Lazy, getNavController, getDefaultsInvalid, getId, Painter. This keeps everything consistent. Other call sites that still use the old field names need a look. A build that compiles the handler against the activity is the main check. A test could confirm that a like sent from the card reaches the activity's own flick view model instance.